The short-video recorder activity no longer matches the project's shared APIs. It still looks up its layout and view ids through an `AppResources` holder instead of the module's standard generated resources. It reports the music-record-enter statistic through `onEventWithValue`. It checks `AppContext.getStartCount()` to decide whether to send the user to the splash screen. Other screens in the module, such as the editor and the material list, are moving to the common resource class and the current `StatisticsReporter` and `AppContext` calls. The recorder should follow them so the module builds and behaves the same everywhere.

Right now the recorder's onCreate sets its content view from `AppResources.Layout2.sv_record_activity_opt`. It finds the root with `AppResources.IdRes.fx_sv_recorder_root_layout`, and the notch runnable finds `AppResources.IdRes.sv_status_bar`. The splash guard reads `AppContext.getStartCount() <= 1` alongside `SenseArManager.isAccessable()`. The audio callback reports `dk_audio_tab_music_record_enter` via `StatisticsReporter.onEventWithValue`. The sibling recorder and the edit activity are moving to `R.layout`/`R.id`, `StatisticsReporter.onEvent(name, value)` and `AppContext.getActivityCount()`. So the old entry points here are probably on their way out, and this file has to move with them or it stops compiling.

The fix is a straight swap to the same API, with the logic left alone. The resource names stay the same, so `sv_record_activity_opt`, `fx_sv_recorder_root_layout` and `sv_status_bar` must exist under the `R` class of `com.zaltatro.shortvideoapp`. I should confirm that, and above all `sv_status_bar`, because the runnable dereferences `vStatus` without a null check. The splash condition keeps its `<= 1` bound. I'm assuming `getActivityCount()` means what the old call meant, namely the activity sitting at the bottom of the stack. The edit activity's comment says exactly that about its own check, but it is worth a look: if the count is off by one, a cold launch would either skip the splash or loop into it. The statistics event keeps its name and still passes `"" + from` as the value. The `from == 7` branch still goes through single-argument `onEvent`.

Once the `AppResources` import is gone, any remaining reference to it elsewhere in this file will fail to compile, which is a useful check. For testing, I'd launch the recorder as the only activity with SenseAr unavailable and confirm it goes to splash and finishes. I'd launch it normally and check the layout inflates and the status bar height equals the notch height. And I'd confirm a non-7 `from` still sends the enter event with that value.